PTZManager reads and writes the PTZ showcase preference using a hard-coded key string and a literal default of true in three separate places. The shared constants for that same preference carry a misspelled "SOWCASE" name. We want one correctly named source of truth for the key and its default, so the three call sites cannot drift apart. Users who already dismissed the showcase must keep their saved choice.

Right now PTZManager repeats the literal "PTZ_SOWCASE_ENABLED_KEY" three times. The showcase check reads it with a fallback of true, restoreDefaultSettings writes true, and setDisplayShowcaseEnabled writes the caller's value. Csts already defines a key constant and a default constant for this preference, but this class ignores them and inlines both values. A typo in any one call site would quietly split the preference, and the "SOWCASE" spelling makes the constants easy to miss when searching. My plan is to rename the constants in Csts to PTZ_SHOWCASE_ENABLED_KEY and PTZ_SHOWCASE_ENABLED_DEFAULT and point all three PTZManager call sites at them. restoreDefaultSettings should write the default constant rather than a bare true, so "restore" always means the declared default.

The part I must not touch is the stored key's string value. It stays "PTZ_SOWCASE_ENABLED_KEY" even though the identifier is corrected. If I fixed the spelling inside the string too, every installed app would lose its saved preference and show the showcase again. The trade-off is deliberate: the identifier is fixed and the on-disk key is left alone. Other code may still reference the old constant names, so a project-wide search is needed. A test should check two things. First, a preference saved under the existing key string is still read correctly. Second, restoreDefaultSettings leaves the preference equal to PTZ_SHOWCASE_ENABLED_DEFAULT.